The routine that looks up a parameter's last recorded value in the simulation data file works, but it is hard to follow. The backward walk over time-indexed entries is packed into a long for-loop header, the event-line filter is a negated compound condition that skips via continue, and the states handling is a dense ternary. The brace placement also probably differs from the surrounding code. I want this lookup restated so the control flow reads top to bottom and matches the file's style, with exactly the same results for every input.

Right now the method opens the file read-only and loops over time-indexed locations. For each one it seeks to the location and reads lines until end of file or a line without a space. It skips any line that is not an I or P event, does not split into four parts, or names another entity. For a matching line it drops the leading state word when the entity has states. It then lets a derived copy of each non-array, non-final parameter consume its part of the data, and keeps the text consumed by the wanted parameter. If the block gave a value it returns it. Otherwise the for-loop update asks the metadata file for the entry just before the current time, using Math.nextDown, and the loop ends when that comes back null. Nothing here is wrong. The problem is that the step to the previous entry sits in the for header, far from the return it pairs with, and the negated filter has to be read inside out.

I'll turn the outer loop into a while on pCTimeIndexedFileLocation being non-null and move the step-back to the end of the body, right after the "return if found" check. That keeps the order the same: the outer loop has no continue, so the step always ran after the check. I'll write the filter as a positive condition that wraps the parsing, and replace the ternary with a plain if on hasStates(). The inner loop's only continue is the filter, so wrapping the body in an if is equivalent. I'll keep the braces on their own lines, which is probably the style elsewhere in the file. The parameter iteration, the derive() copy that leaves the model untouched, and the substring arithmetic stay as they are.

Since this should change no behaviour, a test should cover three cases. It should return the last value for the parameter within a block. It should fall back to an earlier entry when the latest block has no line for the entity. It should return whatever the code after the loop gives when no entry matches. A states entity should also be covered, so the state-word stripping still applies.